The service player never applies the per-track loudness gain, and the crossfade copy never applies its own level. The gain processor exists but is not part of either player's audio chain. Loudness normalisation and smooth crossfades should actually change what we hear.

Today GainControlProcessor reads its target from gainSource once per input buffer. Any failure, including a null result, falls back to unity, and the result is clamped between MIN_GAIN and MAX_GAIN. Nothing in the service sets that source. The renderers' listenerRef is a plain holder that carries the sink's float-support probe. I am making listenerRef the gain processor itself and putting it last in the sink's chain, after the crossfeed. Its source is SwitchListener 5 (the current track's loudness gain, 1 when normalisation doesn't apply) for the main player, and de 17 (the crossfader's level) for the crossfade copy. The float probe moves inline into buildAudioSink.

The service already assigns through listenerRef.value. Rather than rewrite every call site, I rename gainSource to value so those assignments keep compiling with only a cast. A comment on the field records who sets it. GainControlProcessorTest must use the new name. Tests should pin that the supplied gain scales samples, and probably that a null or throwing source still yields unity.